The "Add to home screen" screen for the current tab is drawn in Compose with its own ad-hoc styling. It shows no icon for the shortcut, and tests can only reach it by crawling the Compose semantics tree. I want it as an ordinary Android view layout instead. It should show an icon preview, a name field pre-filled with the tab's title (or its URL when the title is empty), and Cancel and Add buttons. The name the user types must become the shortcut's label, and tests should be able to drive the screen through plain view lookups.

Right now `CreateShortcutFragment.onCreateView` returns a `ComposeView`. Inside a `FirefoxTheme` column it holds a title `Text`, an `OutlinedTextField` backed by a remembered `name` state, and a row with a `TextButton` and a `Button`. The name starts as the selected tab's title, falling back to its URL, or an empty string via `orEmpty()`. Cancel pops the back stack, and Add calls `addShortcut(name, url)` if there is a tab. It works, but nothing shows what the shortcut will look like, and the test is awkward. It has to walk views looking for `ViewRootForTest`, flatten the unmerged semantics tree, find the editable node, and invoke an `OnClick` action on whichever node has an "Add" child. That is brittle and tells us little.

I could keep Compose and add test tags, but then the test still needs Compose semantics plumbing, and the screen still lacks an icon. I'd rather inflate a regular layout through view binding. `onCreateView` then becomes simple wiring. The favicon image gets `R.drawable.ic_status_logo` as a generic icon, and the EditText is pre-filled with the title, or the URL when the title is empty. Cancel keeps popping the back stack. Add reads the EditText's current text at click time and passes it with the tab URL to `addShortcut`, which I leave as it is. The Compose imports and the `FirefoxTheme` import go away. The layout needs ids for the favicon, the name field, and both buttons, plus the title, hint and button strings the Compose version pulled through `stringResource`.

One edge case is no selected tab. The pre-fill expression can then be null; I expect `setText(null)` on an EditText to just leave the field empty, but that's worth confirming. Add stays a no-op because of `tab?.let`. Reading the text on click means whatever the user typed is used as-is. The generic logo is a placeholder, not the site's real favicon. Styling now comes from the XML layout rather than `FirefoxTheme` colors, so the layout should probably use the app's theme attributes to stay readable in dark mode.

The test gets much simpler. It looks up the name field by id and asserts it starts as "Example", then sets it to "My site" and performs a click on the add button. It then checks that the single pinned shortcut has "My site" as its short label and "https://example.com/" as its data, and that navigation returned to `browserFragment`. Using an edited name matters: the old test only confirmed the default label, not that the user's edit reaches the shortcut.